The screen content composable, which renders a header, a title row and a footer, followed by the optional snackbar and the leading and trailing item lists, does not fit with the rest of the module. It is written against Compose's public names: `Composer`, `ComposableLambda`, `Updater`, `materialize`, `padding`, `fillMaxWidth` and `Alignment`. The surrounding chat UI code uses the project's own composer, lambda and layout types, and callers pass `m0.b_2` lambdas. As a result the class cannot be built or called from those call sites. It should accept and use those same types, and render the same layout with the same behaviour as now.

Right now `ScreenContent` is a `Function2<Composer, Int, Unit>`. It takes every slot as a `ComposableLambda` and drives composition through readable runtime calls: `skipping`/`skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `Updater.set`, `materialize`, and `startReplaceGroup`/`endReplaceGroup`/`endNode`. Neighbouring files in this package are being moved to the module's own types. They use `e0.k_2` as the composer interface, `e0.o_2` as its implementation and `m0.b_2` for composable lambdas, and they drop the `INVISIBLE_MEMBER` suppression. Once that happens, this class's constructor no longer matches what callers hand it, and several of the calls it relies on probably no longer resolve without that suppression. The cause is a type mismatch, not a logic bug, so the body's behaviour must stay exactly as it is.

I'm going to translate the file in place rather than wrap it in an adapter. An adapter that converts between `k_2` and `Composer` would have to exist for every lambda slot, and it would leave two composer vocabularies in one module. Translating one to one keeps the emitted group structure identical. `invoke` will take `k_2`, and the skip check stays `changed and 3 == 2` but asks `(composer as o_2).A()` and calls `T()`. `skipping` maps to `A()` and `skipToGroupEnd` to `T()`. The rest maps as follows:
- `compoundKeyHash` → `P`
- `currentCompositionLocalMap` → `l()`
- `startReusableNode` → `d0()`
- `inserting` → `O`
- `createNode` → `k`
- `useNode` → `n0()`
- `rememberedValue` → `L()`
- `startReplaceGroup` → `Z`
- `endReplaceGroup` → `p(false)`
- `endNode` → `p(true)`

The node constructor and setters come from `P0.k_2`: `b` for construction, then `f`, `e`, `g` and `d` for measure policy, locals, key hash and modifier. Each `Updater.set(value, setter)` becomes `w_2.B(setter, composer, value)`. That helper takes the setter first and the value last, the reverse of `Updater.set`, so I need to watch the argument order.

The layout values need the same care. The base modifier becomes `r0.p_2.b` and materialization becomes `r0.a_2.d(composer, modifier)`. Vertical 4dp padding becomes `a_2.n(modifier, 0.0f, 4, 1)`. That helper's parameters are unclear to me: I read the trailing argument as a default-mask that leaves the first parameter at its default, but I need to confirm it still means vertical padding of 4. `fillMaxWidth(1.0f)` becomes `c_2.e(modifier, 1.0f)`. For alignment, Start goes to `r0.d_2.N` and Bottom to `r0.d_2.M`, both taken from how sibling files use them, which I should double-check. The `A_2.a` and `E0_2.a` policy calls, the `q7.s_2.x` key-hash update and the scopes `C_2.a`/`I0_2.a` stay untouched.

The group keys have to survive the move unchanged: 1845833609 around the title, 1583572307 around the optional extra, 766585008 around the snackbar and 766589365 around the leading items. If a key shifts, slot-table positions shift between recompositions and remembered state gets lost. The starts and ends must also stay balanced. In the row the extra group closes even when `showExtra` is false, and both the row node and the column node close with `p(true)` before the snackbar group opens. The snackbar still only shows when `state.b.value` is non-null. Leading and trailing content still only run for non-empty lists.

Beyond this file, every constructor call site has to pass `m0.b_2` for all eight content slots, and anything invoking `ScreenContent` must supply a `k_2`. The companion-object shims and lambda holders are changing alongside this file, and I'll check that no remaining caller still builds a `ComposableLambda` for it.

A test should compose the screen with `showExtra` both true and false, with a null and a non-null `state.b.value`, and with empty and non-empty leading and trailing lists. It should then assert the order in which the slots are invoked and that the extra, snackbar and item content appear only under their conditions. Recomposing with changed inputs should keep state remembered inside the title and extra slots. That would catch any mismatched group key or unbalanced group end.